Every time the Kafka producer looks up the broker list in ZooKeeper, it opens a ZooKeeper session and leaves it open. Repeated initialization or retries therefore pile up sessions on the ZooKeeper server. The lookup should release its session once it is done, whether the lookup succeeds or fails.

Right now `fetchBrokerList` builds a `ZooKeeper` client inside the try block, with a 10000 ms session timeout and no watcher. It reads the broker info and returns the list, or on failure wraps the exception in a `RuntimeException`. It never calls `close()`, so each call leaks a live session. To fix this I declare `zk` before the try and close it in a finally block. That way the success path and the rethrow path both release the session. The null check covers the case where the constructor itself throws. `close()` can throw `InterruptedException`, and I don't want that to hide the real result or exception. So I catch it and restore the interrupt flag on the thread.

The same lookup in `KafkaProducerV2` needs the identical fix. While I'm here, I'm making `initialized` volatile, so that a send on another thread sees the flag once init sets it. A test should record the broker's ZooKeeper connection count, create the producer, initialize and stop it, and check that the count is back where it started.